After connecting to the robot, the play-computer remote mode screen still behaves as if nothing is connected. Toggles send no frames, the logo never switches to its connected image, and the delayed step on back is never scheduled. The screen should follow the same connection state the connect flow sets and the other remote screens use, so it works as soon as the robot is linked.

Every connection-dependent step in PlaycomputerRemoteModeActivity is gated on AppState.isConnected. That covers sending a built packet through sendBytes, both from the activity and from the static helper that calls activity.sendBytes. It also covers setting logoImage to logobottom in two places and posting PlaycomputerStepRunnable 500 ms after back is pressed. The app keeps several parallel link flags: isConnected here, bleConnected in ScanActionClickListener, and deviceConnected in PcNewRemoteActivity and MusicModeActivity. The real connect and disconnect path evidently does not keep isConnected in step, so this screen only logs its frames. Its test works only because it forces AppState.isConnected = true by hand.

I am moving all these checks onto a single flag, bluetoothConnected. The disconnect in ScanActionClickListener will clear it, and the music and PC remote screens will read it too. Mirroring isConnected wherever the link changes would also work, but it keeps several sources that can drift apart again. When the link is down, frames are still logged and nothing is sent, and the back-press step stays unscheduled. GraphFinalTest still sets isConnected, so GraphFinal and any other readers of the old flags still need a look. In the tests, I will drop the manual isConnected assignment in PlaycomputerRemoteModeActivityTest and AnimatronicsRemoteActivityTest. Clicking toggleOne after a real connect should then send the state frame with its slot set to '1'.